When a theme color is missing or empty, the universal settings screen is supposed to fall back to white. That applies to the toolbar background, the title, the back icon, the page background gradient or solid fill, and the date picker's primary and text colors. Instead, these elements show a wrong, arbitrary-looking color. Also, a theme whose background color list is empty can crash the screen rather than leave the background as it is. Missing theme values should fall back to real white, and an empty background list should be tolerated without crashing.

Each theme color in UniversalSettingsActivity follows one pattern. If the string is present and not empty, it goes through Color.parseColor. Otherwise the code falls back to com.just.agentweb.R.color.white. That fallback is a resource ID, not a color value. It is a generated integer that identifies the color resource. Because setBackgroundColor, setTextColor, the GradientDrawable colors array, primaryColor and dateTextColor all accept a plain Int, the compiler never complains. At runtime the resource ID is read as an ARGB value, so the fallback shows up as some unrelated color and not white. The bug touches every fallback site: the toolbar background, the title text, the gradient start and end colors, the single background color, the back icon tint, primaryColor and dateTextColor.

The fix is to resolve the resource into an actual color at each fallback. ContextCompat.getColor(this, ...) does this, using the activity as the context. I prefer it over resources.getColor because the single-argument form of that call is deprecated and the theme-aware form needs a newer API level. ContextCompat covers both cases, and its only cost is a new androidx.core.content.ContextCompat import. Another option is a hardcoded Color.WHITE. I am keeping the resource, because that preserves the existing intent of using the library's defined white, and any override of that resource keeps working. I could also pull the repeated "parse or default" expression into a helper. I am not doing that here, so the change stays a mechanical swap at each site and leaves the surrounding conditions untouched.

The other problem is in the non-gradient branch. The comment says exactly two entries produce a left-to-right gradient and any other count uses the first entry. "Any other count" includes zero, and in that case backGroundColorLists?.get(0) throws an index exception on an empty list. Changing it to getOrNull(0) lets the existing ?.let skip the block, so an empty list leaves the background unchanged instead of crashing. The gradient branch keeps get(0) and get(1), which is fine, because that branch only runs when there are exactly two entries.

Some edge cases stay as they are. Color.parseColor still throws on malformed strings such as "red1" or a hex value without a leading #. The fix only covers absent or empty values, so invalid input will still fail. In the gradient branch, the `startColorString!!` assertions sit behind a TextUtils.isEmpty check, which already returns true for null, so they are fine. The null-and-empty checks are redundant, but they are harmless and I am leaving them alone.

Nothing outside this file should need to change. The androidx core library is probably already a dependency, since LinearLayoutManager from androidx is imported here. That is worth a quick check in the build file all the same. Other screens may use the same pattern of passing a raw R.color ID into a color setter. Those deserve a search, but they are out of scope for this change.

A test should open the screen with a theme whose toolbar, title, back icon, background and picker colors are empty or null. It should assert that the resolved colors equal the value of ContextCompat.getColor for that white resource, and that they do not equal the raw resource ID. A second case should supply an empty background color list and confirm the activity starts without an exception. A third should supply one valid color and confirm the background is set to that parsed value.